The settings-style screens call into the shared base activity under names that no longer fit what the code does. Examples are a "window" setup call that really prepares the ad banner, and an ad-banner hook. The preference helpers also sit in a generic util package. The ads settings screen should use clear, consistent names so its ad handling reads plainly.

In onCreate, SettingsAdsActivity calls setupToolbar, then setupWindow, then sets its title. The override that makes the ads view visible is named showAdBanner. It also imports PreferenceUtils from util. The reworked BaseActivity now offers setupAds, documented as showing the banner or hiding it once the ad-free upgrade is bought. PreferenceUtils now lives in app.prefs. The old names therefore no longer resolve. I rename rather than add wrappers, because a wrapper would keep two names for the same thing. SettingsActivity and TagActivity make the same switch to setupAds, so this screen should match them.

I keep the override body as it is: it still finds R.id.ads and makes it visible when it is not null. It should override whatever the base now calls showAds, and I still need to check that signature matches. I also need to check any other callers of showAdBanner and setupWindow. A test should pin down that the banner stays visible when ads apply and hidden after purchase.